The feed and some other callers ask ForumManager for "the followed forums" and "the favourite forums" under names it does not offer, so the project does not build. Those calls should work and return the user's forums in the usual sorted order.

ForumManager already has one source for the user's forum list. getAllForums returns the list passed through sortForums, and getStandardForums filters that same list. The feed and other code ask for the followed forums and the favourite forums by other names. As far as I can tell, nothing here treats favourites as a separate set. The simplest fix is two thin methods, getForums and getFavoriteForums, that return getAllForums(context) unchanged. I could rename every caller to getAllForums, but callers are spread across files I am not touching. A second storage path for favourites would create a source of truth that could drift.

Because both delegate, they inherit getAllForums' ordering and its empty result after clearAllForums wipes the order and accounts. A test should check that both match getAllForums in content and order, including that empty case. The new onboarding store calls ForumManager.getForumById, and that method still needs a check.